The comment-thread callback names mislead. The screen receives reply results through a method called onCommentPosted. The delete callback has no request behind it, yet the docs still count five requests. I want the callback names and docs to match what each result is, so implementers handle the right event.

In ComicCommentDetailsActivity, the send handler calls commentPresenter.postReply, sets sending, and clears the input. The result comes back through onCommentPosted, which resets sending and checks for code 200. The comment above the send code also refers to onCommentPosted. So the name describes a posted comment when the event is really a posted reply. onCommentDeleted is empty, and per the interface doc, the presenter's commentResult that feeds it gets nothing from any request in CommentContract.

I am renaming in CommentCallback rather than adding new methods next to the old ones, because duplicate callbacks would leave the wrong names around. onCommentPosted becomes onReplyPosted, and onCommentDeleted becomes onCommentResult. The interface doc names the orphan result and drops the error doc's count from five requests to four. In the activity, only the overrides and the input comment change, and the bodies stay the same. Other implementers and the presenter's wiring probably need the same renames, so I need to check them. A test should confirm that a failed reply still restores inputText and resets sending through onReplyPosted or onError.